Several test classes each keep their own copy of the code that counts user 1's share points and searches the fake server's collections. These copies drift apart. The tests should use one shared way to do both, so that changing the lookup means editing it in one place.

In NewHouseTest, a private points() method locks server.collection("Integral") and counts the records where UserID is "1" and Remark is "分享". The share test reads that count before tapping the QQ share button. It then waits until the count has grown by one. ViewingTripTest has the same method, and JobListsTest has a near-copy named shares(server). A per-class counter works, but it is repeated code. I am moving a generic field-matching find and a shares() count into TestApp. That helper gets the server itself through HouseServer.start(), so callers no longer pass the server in.

Here the change is small: drop points() and call TestApp.shares() for the snapshot and inside the until condition. The count is an int. The helper compares fields with String.valueOf, so matching "1" behaves as before. The test should still show that one QQ share adds exactly one share record and shows "分享成功". Other tests that used CommunityTest.find or their own favourite lookups move to the shared helper as well. The Map import in this file may now be unused, which I still need to check.